The BitmapLoadTarget constructor has parameters named notificationrefreshtask, i and j, which give no hint that the last two are the target width and height. Give them descriptive names so the code reads clearly. Behaviour must not change.

BitmapLoadTarget is built from a NotificationRefreshTask plus two ints. It passes the ints to the superclass constructor and keeps the task in the refreshTask field. The names i and j say nothing. Only the Chinese javadoc tells a reader they are the width and height of the bitmap load target. notificationrefreshtask is long and just repeats the type name. I'll rename them to task, width and height and update the @param tags to match. The comments then describe names that carry their own meaning.

This is a rename of local parameters only, so callers are untouched. The order of super(width, height) stays the same, so there is no risk of swapping the two values. The only thing to check is that width goes first in the superclass call, as i did before. DownloadActivity gets the same treatment for its ViewPager callbacks. No new test is needed, because nothing observable changes. Existing behaviour and compilation are enough to confirm it.